The main-shell tests depend on whatever login state earlier test classes leave in the shared app. One class can sign a user in and another then opens the virtual-trading guide expecting a guest. Each test class should start and end signed out, so results don't depend on run order.

The @After in MainShellJobsTest waits 300 ms for the screens' start-up requests to finish, then stops the backend. It never clears UserSession. The guest test opens VirtualGuideActivity, clicks guideText and assumes nobody is signed in. The session lives in the app instance, so it probably carries over between classes. A user signed in by LoginJobsTest.logIn in an earlier class would still be there, and the guest test would then take the signed-in path.

I'll do two things. First, log out in the @After, before the wait and the backend stop, so this class leaves nothing behind. Second, call UserSession.logout(app()) at the top of the guest test, because an earlier class may not clean up after itself. I'm choosing explicit logouts over reordering classes because order is not guaranteed. LiveJobsTest, LoginJobsTest and AccountJobsTest get the same guest-at-start logouts. The test should pin down that the guide behaves as for a guest no matter which class ran before it.